The SDK's main logic class, along with several neighbouring classes, has picked up a lot of clutter. There are locals that copy a static field only to pass it once, values that are computed and then never used, and calls like toString() on something that is already a String. Linters flag these, and readers have to trace throwaway names to see what each SDK init or request really receives. I want this noise gone so the code states directly what it passes. Runtime behaviour must stay exactly the same: same arguments, same order of calls, same failures.

Right now, in the init path of DSAdsSDKLogic, each SDK that takes ids or channels gets them through a local copied from DSAdsParams, while GsManager is initialised with the context alone. The pattern is the same each time: appId for Bugly's CrashReport, TDAppId and TDChannel for TalkingDataGA, UMAppId and UMChannel for UMConfigure, and JLAppId, JLYQAppName and JLYQChannel for TeaAgent. Each local is read once, right below where it is assigned. The ad-request path does the same thing with currSlotNum, and the signature builder does it with key for DSAppKey. None of these names adds meaning beyond the field name, so I will pass the DSAdsParams fields directly.

There is also dead code. Both doInBackground methods in the heart and start tasks read strings[0] into ads_type_json and ignore it. onPreExecute in the start task computes country from the locale and never uses it. The handler's handleMessage pulls theActivity out of mActivity and ignores it. The event task copies params[0] into bodyMessage just to forward it. And currentAdsChannelTypeJsonStr.toString() is redundant because the value is already a String. I will drop the unused reads and inline the single-use ones.

The main constraint is to keep behaviour identical, so I have to watch anything that could throw or change order. The JLYQAppId parse is the important one. Integer.valueOf has to stay as its own statement before TeaAgent.init, so a non-numeric id still throws NumberFormatException and skips TeaAgent setup and the calls after it. The existing comment describes exactly that, and it should stay next to the parse. For currSlotNum, the field is now read after the adsAppId lookup rather than before it. That only matters if getAdsParamByKey changes currSlotNum. It probably doesn't, but I'll check. Removing the country line also removes a dereference of context in onPreExecute. The rest of the class already relies on context, so this is probably harmless, but it is the one place where a failure path technically goes away. If mActivity ends up unused once the handler stops reading it, that field needs a look rather than a silent removal.

I won't restructure anything beyond this, for example by merging the SDK inits into helpers or changing how params reach the async tasks. That would turn a zero-risk tidy-up into a behavioural change. The point here is only that each call site reads honestly.

The same kind of cleanup fits the related classes, so I'll do them together. In DSAdsParams, the getAdsParamByKey parameter can simply be named slot instead of being copied into a local, channelInfoStr can be declared where it is assigned, and the two-argument substring that ends at length() can be the one-argument form. DSInstallTime has a stray System.currentTimeMillis() call whose result is discarded, and a redundant String.valueOf inside a concatenation. QWebViewClient has the same substring pattern. NActivity has an unnecessary cast on findViewById, a doubled semicolon, locals for the URL and response code that are used once, an isDownload == true comparison, and a single-use string in unzip. DSAdsChuanShanJia has boolean flags compared to true.

Since nothing should behave differently, a test should check that the values reaching each SDK and request are unchanged. CrashReport, TalkingDataGA, UMConfigure and TeaAgent should get the same ids and channels. A non-numeric JLYQAppId should still throw before TeaAgent.init. The ad request should pass DSAdsParams.currSlotNum as the slot. The event task should send params[0] as the body. The signature string should still end with DSAppKey before hashing.